Buying alerts overwrites the player's stored alert count with the number just bought, so alerts already owned are lost. The count also isn't kept consistently with the cloud-backed device registry that other code reads. A purchase should add to what the player already has.

Right now AlertBuyListener, once MapUnlocks.spendCoins succeeds, builds a PrefKey from numAlertsPref.forKey with the type's ordinal. It then calls PrefsStore set with new MaskedInt(index), which replaces the stored count. MapUnlocks.alertCost and AlertHelper.triggerAlert now go through CloudDeviceRegistryHolder, where numAlertsPref is a summed key. triggerAlert uses it up with incrementDecimal of MINUS_ONE, so a buy that writes a flat value through another store both loses the existing balance and disagrees with everything else.

I'll switch the buy path to a CloudPrefKey from withSuffix using the same ordinal suffix as triggerAlert and alertCost. Then incrementDecimal adds index to the stored count instead of overwriting it. The explicit AlertTypes import goes away, which probably means that type now resolves within app.game. A test should buy once, buy again, and check the count is the sum of both. It should also check that a failed spend leaves the count alone and that the alert panel's refreshed count matches.